The date helpers and dialog helpers in Common use meaningless local and parameter names: parsers called formatter2 or sdf2 and dialog callbacks called run and run2. Someone reading or calling showOkDialog cannot tell which Runnable fires on confirm and which on cancel without opening the method body. Nor can they tell which SimpleDateFormat parses the incoming ISO string and which produces output. I want these names to state their roles, so the helpers read clearly and callers pass callbacks in the right order. Behaviour must stay exactly the same.

Right now Common has several small helpers that parse an ISO-style timestamp and reformat it. In GetDateString, getTimeString and getDateTimeString, the parser for "yyyy-MM-dd'T'HH:mm:ss" is named formatter2 or sdf2. In getTimeString and getDateTimeString it sits next to an output formatter called sdf, so the "2" suffix is all that separates input from output. In getDate and getMeetindDate a single variable, formatter2, first parses and is then reassigned to the output pattern. The "2" there suggests a first formatter that doesn't exist.

The dialog helpers have the same problem. The five-argument-plus-two-callback showOkDialog takes run and run2. The confirm listener calls run and the cancel listener calls run2, after dismissWithAnimation in both. The shorter overload takes one run that fires on confirm. The signature tells a caller nothing about the order, and the existing comment inside the confirm listener has to name the callbacks as well.

My plan is a pure rename. Where a variable only parses input, I'll call it isoParser: in GetDateString, getTimeString and getDateTimeString. In getDate and getMeetindDate the variable holds the parser and then the output format, so isoParser would be wrong after the reassignment. I'll call it formatter there. I could split those two methods into separate parser and output variables, but that reshapes code I'm not trying to change, so a neutral name is enough. For the dialogs, run becomes onConfirm and run2 becomes onCancel in both overloads. The comment that says the callbacks must be non-null gets the new names too, so it doesn't mention names that no longer exist.

I keep everything else as it is on purpose. The patterns stay as they are, including getDate requiring milliseconds and getMeetindDate being day-first. So do the null handling, where getDate and getMeetindDate still format a possibly-null date, the catch blocks, and the early return of "" in getTimeString and getDateTimeString. The method name getMeetindDate looks misspelled, but renaming a public method would break callers, so it stays. Parameter names in Java aren't part of the call contract, so callers of showOkDialog need no change. Any reflection or named-argument use seems unlikely but would still need a look. The anonymous listeners capture the renamed parameters, which are still final, so they compile the same.

Edge cases are unchanged by construction. A malformed string still yields a printed stack trace and then whatever each method did before: "" where there's an early return, and a NullPointerException where the null date is formatted. A null callback still throws when its button is pressed.

A test should pin down that outputs are identical. getDate with a millisecond timestamp gives MM/dd/yyyy for "day" and "hh:mm a" otherwise. getMeetindDate gives dd/MM/yyyy for "day". getTimeString and getDateTimeString return "" on unparseable input. For the dialog, a test should check that the confirm button runs onConfirm and the cancel button runs onCancel, which locks in the ordering the new names now describe.